The favourites screen uses the word "compile" for its edit mode: the field holding whether selection checkboxes are shown, the public setter the activity calls on each tab's fragment, and the parameter of the edit-switch notification. That name says nothing about what the state does, and it misleads anyone reading the fragment or the activity that drives it. The edit-mode state and its setter should be named for editing, so the code reads plainly. Behaviour must not change: the same toggle, checkboxes, taps and delete bar.

In the fragment, mIsCompile is the edit-mode flag. When it is false, onItemClick returns early, so taps do nothing. In getView it decides whether each row's CheckBox is VISIBLE or GONE. setIsCompile stores the value and calls showList. notifyChange(boolean isCompile) is documented as the edit-mode switch and just forwards to setIsCompile. "Compile" reads like a mistranslation of "edit". The activity's own comment on onPostEditClick says "点击编辑按钮", which means "click the edit button". So I want the name to say editing.

I rename the field to mIsEditing and the setter to setEditing. I also rename the parameters of the setter and of notifyChange. I keep notifyChange under its current name, because it is the activity's broadcast hook for all tabs. The setter is public and the activity calls it when a tab is selected, so MyFavorite2Activity has to change too. Its own mIsCompile becomes mIsEditing. That covers the toggle in onPostEditClick, the done/edit label, the mRlDelete visibility, the per-tab setEditing call and the notifyChange loop. Any other caller of setIsCompile in the project would break the build, so I still need to search for one.

This is a pure rename, so nothing about state or order should differ. A check should pin that down. Tapping edit still shows checkboxes on every tab and shows the delete bar. A row tap outside edit mode is still ignored. Switching tabs while in edit mode still hands the current state to the newly selected fragment.